In the "profile viewed by" list, rows scrolled back into view sometimes show details from a different profile. A profile without a weight or height can show another person's values. The upload-photo prompt and its click action can linger on rows that should not have them. Connection buttons such as Remove, Accept or Decline, and their separators, can appear on the wrong rows. Each row should show only what fits its own profile, however the user scrolls. A stale button or prompt misleads the user and can act on the wrong person.

This adapter binds recycled view holders. Several fields are only written on one side of a condition. Weight and height text is set only when AppAndroidUtils.getUserWeight or getUserHeight returns a non-empty string, so an empty result keeps whatever the holder showed last. The upload-photo block sets up llUploadPhoto, its click listener and imageViewProfileIcon only when its condition holds. Nothing undoes that when the condition is false. The reset before the connection logic hides only linearLayoutConnect, linearLayoutDeleteRequest, viewConnect and viewDeleteRequest. The remove, accept and decline layouts and their divider views keep their earlier state. The comment there says nothing past the reset changes when connections is null, so a stale Accept or Remove button stays visible on those rows.

I'll give each conditional an explicit else that clears the field. Weight and height get empty text. The upload-photo view is hidden, its listener set to null, and the icon drawable cleared. I'll also widen the shared reset to cover all five button layouts and all five separators. Resetting everything up front is simpler than adding an else to every branch of the status checks. It also covers the null-connections path, which has no branch of its own. The branch that shows linearLayoutRemoveConnection sets the accept and decline layouts but never their separators, so I'll make it show viewRemoveConnection and hide viewAcceptRequest and viewDeclineRequest to match its buttons. Other branches probably need the same check so their separators match their buttons.

A test should bind one holder to a profile that has weight, height, the upload prompt and an accepted connection. It should then rebind the same holder to a profile with none of these and null connections. After that second bind, the text should be empty, the prompt hidden with no listener, and every connection layout and separator gone.